When the web page asks the app to open a summary view and leaves out "puc" or "issue_id" in its JSON, the app crashes. It should open the summary screen anyway, passing along only the values that are present.

Today summaryView parses the JSON and reads jsonObj["puc"] and jsonObj["issue_id"], casting each to Int. The indexing operator on JSONObject maps to get, which throws JSONException when the key is missing. So a page that sends only one of the two fields, or neither, crashes the activity before SummaryActivity is ever started. I'll read them with opt instead, which gives null for a missing key, and cast to Int?. I'll then put the PUC and DOC_ID extras only when a value exists, rather than putting a null extra.

One edge case remains. A value sent as a string or a double would still fail the Int? cast. That is probably worth a look at what the page actually sends. SummaryActivity's handling of absent extras also needs checking. A test should call summaryView with both keys, with one key and with none. It should check that an intent for SummaryActivity is started each time and that it carries exactly the extras that were provided.